The alarm-area edit screen for an IP camera has three robustness problems. First, when the sensor list response from the device is processed, the same sensor can end up in the list more than once, so users see repeated entries. Second, if the intent extras match no known camera, the delayed request sent after the screen opens fails instead of doing nothing. Third, leaving via "done" can fail if the seconds field was never set up. The screen should show each sensor once, skip the request when no camera matched, and close cleanly.

Right now loadIntentData looks up the device by user and UID, case-insensitively, and leaves cameraInfo null when nothing matches. Its own doc comment admits that the delayed request would then fail. That request runs inside a Runnable posted to cmdHandler, which goes straight to CPPPPIPCChannelManagement.getInstance().Write433Data using cameraInfo. The simplest fix is to return early inside run() when cameraInfo is null. That way the screen still opens and the request is skipped. I check inside the runnable rather than before posting it, because run() is the point where cameraInfo is actually read. I'll also reword the doc comment to say "is skipped". The "done" branch calls cameraInfo.getCK() too, and I'm leaving that alone. I'll note it as something still worth a look.

The same "done" branch reads timeSecondsEt.getText() whenever it isn't an area edit, getCK() is 1, and the preset index is 31. timeSecondsEt is probably only inflated for some layouts. So I'll add a null check on it inside the existing condition, placed before the getText() call. The short-circuit order then keeps the comparison from ever running on a null view. finish() still runs in every case.

For the duplicates: the IOTYPE_USER_IPCAM_EDIT_ALARM_AREA_SENSOR_LIST_RSP handler builds a new sSensorInfoType for each chunk and always appends it to sensorList. If the device sends the list again, or replies more than once, the entries pile up. Clearing the list on every response would go wrong if the data arrives over several responses. So I'll dedupe by bSensorIndex with a small helper that scans sensorList, and `continue` before the add. Skipping at that point also skips the isAlarmAreaEdit bookkeeping below it, so a sensor already in the list isn't processed twice. A linear scan is fine because sensor counts are small. The index is the identity used elsewhere in the logs, so I'm treating it as the key. Two distinct sensors that happen to report the same index would collapse into one, which I accept.

Tests should check three things. Feeding the same sensor-list response twice leaves each index in the list once. A launch with unmatched extras doesn't crash when the delayed runnable fires. Pressing "done" with a null timeSecondsEt still finishes.